The column-index holder classes in the io.realm package all extend a base class in io.realm.internal whose name, j, gives no hint of its role. That makes these classes hard to read and maintain. The base should carry a descriptive name that says it holds column information, and every subclass should refer to it that way.

Right now dc and its siblings (cz, ck, y, cn, DocsColumnInfo, jl, ej and probably more) extend io.realm.internal.j. Each one keeps long index fields that are resolved from a Table by name and type. Each has a private copy constructor taking (j src, boolean mutable), a protected a(boolean) that returns a j copy, and a protected a(j rawSrc, j rawDst) that casts and copies the indices. The name j tells a reader nothing about what these classes share. A companion class is already called DocsColumnInfo, so ColumnInfo is the natural name for the base.

I'm renaming only the type and leaving member names and signatures alone. The a(...) overrides keep their names and shapes, so overriding still lines up. Where a file imports io.realm.internal.j, the import changes too. Every subclass and every other reference to j across the project has to move together, or nothing compiles. A clean build of all these subclasses is the main check. A test should confirm that a copy made through a(boolean) still carries every index from its source.